The history screen test checks the newest record's weight, BMI text, progress and note icon, but it never checks the coloured BMI category marker on that row. A wrong category colour, for example for a normal BMI, would pass unnoticed, even though the marker is how users read their category at a glance. The test should confirm that a record with a normal BMI shows the normal-category colour. The test code also spells out full package names for some classes inline, and it fetches the history list's parent in a roundabout way. Both make it harder to read than it needs to be.

In the history test, the newest row's checks cover the weight label ("80 kg"), the BMI caption with 24.69, the progress text "+ 0.5 kg" and the visibility of the note icon on the first two rows. The test then scrolls to position 20 and nudges the presenter with an idle scroll state. It waits until the adapter reports 26 items and checks that item 24 weighs 68. Nothing covers the category view inside the row, so a regression in how the row picks its category colour would not fail any test here.

A BMI of 24.69 should probably fall in the normal band, so I expect the category view to carry the normal_category colour. I want to compare the actual colour values, not just check that the view is visible. So I read the category view's background, cast it to ColorDrawable and compare its colour with activity.getColor(R.color.normal_category). The cast holds only if the row's colour is set as a plain background colour. I need to look at how the adapter binds it. If it uses a tinted shape or another drawable, the cast would throw, and I would have to compare the tint or use a different check. Resolving the expected value through the resource, not a hard-coded integer, keeps the test in step with the theme. activity.getColor needs a reasonably recent API level, which I should confirm against the Robolectric config the test runs under.

While I'm in the test, I want to clean up two awkward spots. The presenter call reaches the HistoryView by looking up history_recycler_view again from screen(), but that view is the same RecyclerView already held in list, so list.getParent() says the same thing more plainly. The adapter cast and the speech recognizer field in the voice-input test use fully qualified class names inline. I'd rather import HistoryAdapter and BodyWeightFromSpeechRecognizer and use the short names. These edits don't change what the test asserts.

After the change, the test should still pin down the existing facts: the newest row's texts, the note icon visibility on rows 0 and 1, the paging load to 26 items, and the 68 kg weight at position 24. On top of those, it adds that a normal BMI row shows the normal category colour. The polling loop for the paged load stays as it is, with up to 100 sleeps of 50 ms. It is only there to tolerate background loading.